In `queryNearbyBusBox`, the parameters are named latitude then longitude and then quietly swapped through local variables before being sent. That makes the method hard to read and easy to call wrongly. Parameter names should match what is actually sent, with no change to request behaviour.

Right now the first parameter is named `latitude`, but it is copied into a local called `lang` and sent as "log". The second parameter, `longitude`, goes into a local called `lat` and is sent as "lat". So the first positional argument is really the longitude and the second the latitude, and the names say the opposite. The throwaway `StringBuilder` also appends first then second. The bug risk is a future caller trusting the names and passing the coordinates in the wrong order.

I'll rename the parameters to `longitude`, `latitude`, drop the two shuffling locals, and put them straight into "log" and "lat". That keeps the positional mapping exactly as it is, so callers need no changes. Rewriting the callers instead would touch more code for no gain. I still need to look at the callers and at `IFragmentPageTakeModel` to confirm the order they pass and to align any declared parameter names. A test should pin that "log" receives the first argument and "lat" the second.